The inquiry result page mishandles streamed answers in two ways. Whitespace at chunk edges appears to be lost: a chunk that is just " 低" or a bare line break should reach the page and the saved record exactly as sent, but it probably comes out trimmed. Worse, a reply whose connection drops partway through the body seems to be shown and saved as if it were a complete answer. An interrupted reply should fail like any other failed request: show the empty state and the "服务拥挤，请稍后再试" toast. The tests should cover both cases.

The happy-path test in the result page test serves a stream whose chunks have no whitespace at their edges. It expects "一、司法风险：无\n二、经营风险：低" on screen and in the saved row, so it can't catch code that trims each chunk or drops a chunk that is only a newline. My guess is that the streaming reader strips whitespace per piece or skips blank pieces, which would join "：" and " 低" into "：低" and lose the final "\n". To pin this down, I'll split the tail into "无\\n二、经营风险：", " 低" and "\\n". The page result and the saved inquiryResult must then both equal "一、司法风险：无\n二、经营风险： 低\n". Checking the database row as well as the view shows the saved text comes from the same untouched buffer.

The second gap is truncation. The error test covers HTTP error codes and a port with nothing listening, all mapped to "服务拥挤，请稍后再试". It never covers a body that starts and then breaks off. If the reader treats end of input as end of answer, a half reply like "一、司法风险：无" counts as a success. I'll queue a stream with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on the existing MockWebServer, open the page from the main activity launched for the loop, and wait for showNull to become visible. I'll also assert the latest toast carries the same busy message. That puts the cut stream on the same path as the other failures rather than adding a new message for it.

On the production side, the reader probably has to keep chunk text verbatim. It should also stop treating an IOException, or a stream that ends without its normal terminator, as completion, and route that to the error state. I still need to check which marker the streaming code uses for a finished answer before choosing between those. The cut case runs before the loop, so the toast it checks can't be left over from an earlier case.